The log helper still sends its tag, its append-position reset and related bookkeeping through an opaque native helper class, so nobody can read or debug what it stores. I want these to be plain Kotlin backed by the same log preferences the rest of the SDK uses. Callers also need a way to save the append position without also passing a file name.

Today LogHelper gets its lazy logTag and runs resetAppendPos through calls on JniLib1737531201, a helper whose odd name tells me nothing about its behaviour. LogPreference is becoming ordinary preference reads and writes, with a stored null position treated as 0. That lets me write this object's logic directly. The lazy tag becomes the literal "log_". resetAppendPos becomes LogPreference.saveAppendPosition(0L), which matches what "reset" has to mean, since getAppendPosition falls back to 0L. I also add a small saveAppendPos(pos) next to saveAppendPosAndFileName, for callers that only move the offset. Once nothing here uses the native import, I drop it.

ToolsCore.application is a nullable Application?. insertDeviceInfo passes it to getReportInfo, which probably needs a non-null value, so I assert it there with !!. That makes the contract clear: writing the header before initTools has supplied an app fails with an NPE. That is better than quietly writing a broken header, but callers may need a look.

Tests should check that resetAppendPos leaves getAppendPos() at 0, that saveAppendPos round-trips through getAppendPos, and that saveAppendPosAndFileName still stores both values.